Several methods in LaunchDailogHelper store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the value directly, with behaviour unchanged. The same cleanup is going on across other classes in the codebase.

In LaunchDailogHelper, the method that looks up a program builds a CCSLaunchConfig, assigns ccslc.getProgram(selectedCPUorGroup) to a local named program, and returns that local. The library-source lookup does the same thing: it assigns the conditional "path != null ? path.toOSString() : error[0]" to ret and returns ret. Neither local is used anywhere else, so both only add a line. Returning the expressions directly keeps the same evaluation order and the same values. The early return of null for an empty or null CPU/group is untouched, and so is the comment about the path and error being mutually exclusive.

I'm keeping this strictly mechanical. I'm not reshaping the conditional or the error array, since that would go beyond a no-op cleanup. Other classes probably get the same treatment at the same time. No behaviour changes, so existing tests should pass as they are. A check that the returned program string and the path-or-error result still match would pin that down.